The preview feed screen no longer works with the promo feed data the repository now hands back for a show: the fragment cannot read the feed results from it. It should keep setting up the vertical preview pager for non-empty results, so previews still appear.

In onViewCreated, PreviewFeedFragment observes getPromoFeedData(showId) and reads promoModelWrapper.result directly. It checks isNotEmpty, switches previewPager to vertical orientation and builds the adapter from the first result's entities. That only works while the observed value is statically typed as the wrapper. The repository's return type is probably being widened elsewhere so a shared layer does not depend on the app's model classes. Once that happens, the lambda parameter no longer exposes result.

I keep the fix local to the fragment. I rename the lambda parameter to wrapper and cast it once to PromoFeedModelWrapper, which needs a new import from the app models package. The rest of the body then stays the same. Changing the repository signature back would undo the wider refactor, so I avoid that. The cast is a hard one: if anything other than that wrapper is ever emitted, the fragment throws instead of quietly showing nothing, and that seems acceptable as long as the repository only produces this type. A test should check that a non-empty result still sets the pager orientation and fills the adapter, and that an empty result leaves the pager unset.